On the own profile tab, a user with nothing to show gets the empty view. Pulling that empty profile to refresh does not work properly: once the empty view has been shown, a later refresh that comes back empty again goes wrong, probably with a crash, instead of simply reloading. A user can refresh an empty profile over and over, so every refresh should load the profile again, stop the spinner and leave the same empty view in place. We also want a test that does this twice from the tab in the main screen.

When the content state is EMPTY, MainUserProfileFragment sets the child view to VIEW_EMPTY. It then takes emptyViewStub through the synthetic view reference, attaches an inflate listener that binds the user through emptyViewHelper, and inflates the stub. The comment there assumes that after the first inflation the reference resolves to null, so later EMPTY states keep the first binding. I doubt that holds. The synthetic accessor probably caches the view it found the first time, so it keeps handing back the old ViewStub even after the stub has been removed from its parent. Calling inflate() on a stub that no longer has a parent then fails. The first load is fine. The next EMPTY result, which is exactly what a pull-to-refresh on an empty profile produces, is where it breaks.

The fix is to look the stub up fresh each time with view?.findViewById<ViewStub>(R.id.emptyViewStub). Once the stub has been inflated it is no longer in the hierarchy, so the lookup really does return null and the let block is skipped. That makes the existing comment true. I could instead track an "already inflated" flag in the fragment, but a flag can drift from the real view state when the view is recreated. The lookup follows the hierarchy as it actually is, and it needs only a ViewStub import. I still need to check that the inflated layout does not take over the emptyViewStub id, because that would make the typed lookup misbehave. I also need to check that keeping the first binding is acceptable when the user object changes between refreshes.

The test goes in ProfileTest. It logs in a fresh user, starts MainActivity, and gets the profile fragment's view through adapter.getRegisteredFragment(MainActivity.TAB_PROFILE). It waits until the flipper's current view contains emptyView, then pulls to refresh twice. Under Robolectric the spinner's animation never finishes, so the refresh listener is never called. The pull helper therefore sends down, move and up touch events to the SwipeRefreshLayout, finds the child whose class is CircleImageView, and invokes View's onAnimationEnd on it by reflection. That is fragile against library changes, but it drives the real listener and does not call the fragment's refresh code directly.

On each round the test has to show three things. The server log must have more "GET /api/user/<id>" entries than before the pull, which proves a real reload happened. isRefreshing must be false, which proves the spinner stopped. The flipper must still show a view containing emptyView. Doing this twice covers a refresh after the stub has already been consumed, which is the case that fails today. The class doc comment needs to mention the own profile tab as well.